The inventory body models such as Inv expose PascalCase Kotlin properties (ProductCode, Qty, QtyAvail and the rest) only because the server's JSON uses those key names. That makes the Kotlin side look foreign and inconsistent with the rest of the codebase. I want these properties to follow normal camelCase naming while the JSON stays exactly as the server sends and expects it, and while Parcel round-trips keep carrying the same values in the same order.

Today Inv is a plain class whose constructor properties are named after the JSON keys: ProductCode, ProductCodeRoot, Qty, InvCode, QtyAvail and QtyInit. Gson probably maps them by field name, so the capitalisation is carrying the wire contract. writeToParcel writes the two strings, then Qty behind a 1/0 presence flag, then InvCode, then QtyAvail as a bare float because it is non-null, then QtyInit behind a flag. The header comment warns that the Creator has to match this order exactly.

If I only rename the properties, Gson will look for "productCode" and silently leave fields at their defaults. So each renamed property gets an explicit @SerializedName that carries the old key, and that needs the Gson import. I prefer this to a global FieldNamingPolicy, because that would also touch fields like mp_ProductName and IF_InvOutILStatus, which I am leaving alone in the sibling models. writeToParcel keeps the same order and the same flag scheme with only the names changed. The Creator or createFromParcel still needs a look, because it probably assigns by the old names. Every Kotlin caller that reads inv.Qty or inv.QtyAvail also has to move to the new names, and so do the other models changing alongside, like InventoryOutDtl and InvFInvAuditDtlX.

A test should parse JSON carrying the PascalCase keys into Inv and check every field, and serialize back to the same keys. It should also parcel and unparcel an Inv with qty and qtyInit both null and both set, and confirm the nulls and qtyAvail survive unchanged.